GameModel exposes its box artwork only through a vaguely named getBox(). StreamModel is gaining a matching image accessor for its preview map. GameModel should expose its image map the same way, and under a clearer name, so code that shows images for games and streams can treat them alike.

Today GameModel keeps box art in a HashMap field called box. The JSON constructor always builds it, so a JSON-built model returns an empty map rather than null. The only way to read it is getBox(), which does not say what the map holds. StreamModel is getting getImages() that returns its preview map. If GameModel offers the same method name, callers can treat either model's images alike, probably through a shared interface or duck-typed helper. I'll rename getBox to getBoxArt for clarity, add getImages returning the same map, and update the constructor comment that names the accessor.

Renaming breaks every existing getBox caller, so I need to find and update them across the project. Both accessors return the same map instance, not a copy. A test should check that a JSON-built GameModel with no "box" key gives a non-null empty map from both getBoxArt and getImages. It should also check that both return the same object. I also need to check how the Parcelable path restores box, since null may still be possible there.